When a photo in the show-detail photo viewer is zoomed in and flung hard toward its bottom-right corner, it does not settle flush with the view's edge. The image ends up leaving an empty strip along the right and bottom, and the strip can be larger than the overshoot was. The top and left edges already snap back correctly. Whichever corner a zoomed photo is flung past, it should come to rest with its edge exactly on the view's edge. A user looking at a zoomed photo should never see a blank margin after a fling.

When the fling ends, FlingRunnable pulls each scrollable axis back into bounds. On the horizontal axis, if `imgRect.left` is above 0 it subtracts that amount from `translateX`, which moves the image left until its left edge sits at 0. If instead `imgRect.right` is less than `widgetRect.width()`, it also subtracts, this time the gap `widgetRect.width() - imgRect.right`. The vertical axis works the same way with `imgRect.top`, `imgRect.bottom` and `widgetRect.height()`.

The bug is the sign in the right and bottom branches. If the image's right edge stops short of the widget's right edge, the image has to move right, so `translateX` must go up by the size of the gap. Subtracting pushes it the other way, and the gap roughly doubles instead of closing. The left and top branches are fine: a positive `imgRect.left` or `imgRect.top` needs a negative shift, and subtracting gives that. So the fix is to add the gap in the two "short of the far edge" branches and leave the others alone. I keep the `(int)` cast on the gap as it is, so the result still lands on whole pixels the way the left and top branches do.

I could instead clamp `translateX` to a computed min and max range for all four edges. But the existing branch structure already names each case clearly, and only two operators are wrong. A targeted fix keeps the diff obvious. It also keeps the comment about `needsUpdate` being set on every scrollable axis accurate.

On edge cases: the checks run per axis and only on axes that can scroll, so an image that is zoomed on one axis but fits on the other is handled per axis. The branches are an if/else-if, so only one correction applies per axis, which is fine because an image larger than the view can't be short on both sides at once. The integer truncation can leave a sub-pixel mismatch, so the test should allow a tolerance of one pixel.

The test opens the detail screen with a real JPEG served for the post's photo. It taps the header image to open the viewer and waits for the drawable to load. Then it double-taps to zoom in, and flings up and to the left so the image overshoots its bottom-right corner. After everything settles, it maps the drawable bounds through the image matrix. It asserts that the image is still larger than the view on both axes, so we really are zoomed, and that the mapped right and bottom edges equal the view's width and height within a pixel. With the current subtraction, those edges would sit visibly inside the view.